Fetching a single job fails when the job's project has no customer attached. The lookup should still return the job, with its project filled in and an empty customer. Then jobs on customer-less projects can be opened instead of erroring out.

In GetSingleJob, when the job has a project, the code retrieves the project through dsession. It then calls project.getCustomer().retrieve(dsession) unconditionally, so it can read the client name from the returned job. If a project has no customer, getCustomer() returns null and this throws a NullPointerException. The whole single-job lookup fails even though the job and project themselves are fine. The neighbouring fields already follow a pattern: workStatus and the project are each null-checked before retrieve.

I'll follow that same pattern. I'll wrap the customer retrieval in a null check and still call jobOne.setProject(project) either way, so the project is attached with a null customer. Callers reading the client name off the job probably need to tolerate a null customer too; that still needs a look. A test should fetch a job whose project lacks a customer and check that it returns with the project set and the customer null. It should also confirm that a job with a customer still gets its customer retrieved.